The chart code in the robo-portfolio selection screen calls the charting library through short, unclear method names like `a`, `b`, `c`, `g` and `i` instead of the library's documented API. Readers can't tell which call sets colours, refreshes data, hides an axis or starts an animation, and the code probably doesn't build cleanly against the library's public methods. The same calls appear in the other chart screens. I want every chart call here to use the library's real, named methods, with each chart looking and behaving exactly as it does now.

Two things happen in this screen. The holdings and risk pie charts each get a `PieDataSet` with five RGB colours; the two sets use the same colours in a different order. Each is wrapped in `PieData`, refreshed and invalidated. The regression line chart puts its x-axis at the bottom and limits the number of labels. It then either updates two existing datasets or builds a red "本组合" line and a blue "沪深300" line with values hidden, animates, and invalidates. The setup code at the end disables the right axis. Apart from `setPosition`, `setMode`, `invalidate` and the property accessors, every one of these calls goes through a one-letter name whose meaning has to be guessed from context.

The root problem is that these letters aren't the library's API. I can't maintain or review chart styling through them, and they probably don't line up with the public MPAndroidChart method names the rest of the build expects. The fix is to name each call explicitly. No wrapper and no suppression: this is a mechanical rename, and it has to keep behaviour identical.

The real work is picking the right name for each letter, because one letter means different things on different receivers and with different arguments. On a dataset, `g` with a colour is `setColor`. On an axis, `g(false)` is `setEnabled`. On `ChartData`, `b()` with no arguments is `notifyDataChanged`, but `b(true)` is `setHighlightEnabled`. On the chart itself, `b(1000)` is `animateX` and `i()` is `notifyDataSetChanged`. `c` is `setLabelCount` on the axis but `setValues` on a `LineDataSet`. `e(false)` is `setDrawValues`, `d()` is `getDataSetCount`, `a(index)` on data is `getDataSetByIndex`, and `a(list)` on the pie set is `setColors`. The other chart screens show the same overloading. In one fragment, `g(false)` on a dataset means `setDrawFilled` while `g(colour)` means `setColor`, and `h(0f)` versus `h(true)` on the x-axis splits into `setSpaceMin` and `setAvoidFirstLastClipping`. So I resolve each call by its receiver type and argument type, never by letter alone.

One edge case is the update branch of the line chart. It assumes index 0 is the portfolio line and index 1 the benchmark, as built in the else branch. The rename keeps that ordering, and `getDataSetByIndex` returns the same sets the old calls did. In Kotlin I keep the explicit `setColors`, `setLabelCount` and similar calls instead of converting to property syntax, so they stay easy to compare with the Java screens. The check on `data` for null before counting datasets stays in place.

The same rename has to reach the sibling chart screens: the position line chart fragment, the product detail activity's nav chart and the stock trend fragment. Each gets the same mapping, so the whole codebase uses one vocabulary. Any other file still using these letters on chart objects probably needs the same pass, and I'll search for them.

For verification, the module should compile against the library's named API. On screen, both pie charts should show the same five colours in their two orders. The regression chart should show red and blue lines with no value labels, three x-axis labels at the bottom, a hidden right axis and a one-second x animation. A second render should update the existing lines in place rather than add new ones. A screenshot test of the three charts, run before and after, would catch any letter mapped to the wrong method.